Screens and dialogs call the shared heading helper from AccessibilityUtils as if it were an extension on each view, imported by name. The helper should instead be called through AccessibilityUtils, with the view passed in as an argument. That makes it clear at every call site that this is an accessibility utility and gives one consistent calling style across the presentation layer. Screen-reader behaviour must not change: the same titles and section headers stay marked as headings.

Today `initAccessibility` in ConsultationDetailDialog imports `setAsHeading` directly from AccessibilityUtils and calls it as an extension on eight binding views: `dialogTitle`, `consultationDateHeader`, `organismHeader`, `processingUnitHeader`, `procedureHeader`, `consentHeader`, `purposeHeader` and `fileDownloadHeader`. The close button's content description is set separately and isn't affected. The helper is moving to an ordinary function that takes the view as a parameter, so the receiver-style calls will probably stop compiling. I'll import AccessibilityUtils itself and call it as `AccessibilityUtils.setAsHeading(view)` for each header. I could keep a thin extension wrapper so callers don't change, but then the codebase would have two ways to do the same thing, which is what this change is meant to remove.

The same rewrite is needed in every other caller: the generic, rich-text and personalization dialogs and their bottom-sheet versions, the personal alerts configuration fragment, and both no-Clave-app dialogs. Several of them call the helper inside `with(binding)`. There I keep the scope and just pass the view explicitly. `NoClaveAppDialog` also calls `willOpenDialog` on a string, so I switch that to the qualified form with the string and context as arguments. `NoClaveAppRegisterBottomDialog` still imports `willOpenDialog` as an extension, and I need to check that this still resolves. A test should check that each of these headers still reports as an accessibility heading after `initAccessibility` runs.